The start center test assumes that Create Template lands straight in the start center configuration app with the new template's description filled in. It should instead check that the new template appears on the user's own start center page, then open that template by its record to rename it. That way the test matches how template creation should be exercised.

Right now the test fires the createtemplate event on sc_createtemplate and asserts that the returned page holds an input whose value is "New start center template". It then sets main_sc_description-tb and saves, relying on that page being the configuration app for the fresh record. That ties the test to what the event returns rather than to the outcome we care about: a new start center owned by SCUSER, listed on his page.

I will ignore the createtemplate response. I will reload startcntr and assert that a link reading "New start center template" is there. To rename the template I look up its scconfigid in scconfig by userid 'SCUSER' and that description. Then I open scconfig with changeapp and "uniqueid=" plus that id, so the edit and save hit exactly that record and not whatever page happened to come back. The later steps stay as they are: set the description to "Planner desk", save, and reload startcntr. The query assumes one matching row, since it takes the first result.